The Skills instrumented run reaches the skill list by calling the credentialing navigation controller straight into the Professional Info section. No user gets there that way. The run should reach the skill list the way a user does, from the Profile tab, so it covers the real path and can catch breakage in the Profile-tab entry point.

Right now openSkillList launches MainActivity and waits for the destination to be tab_explore. It then calls scenario.credentialingNavigation().navigateToSection with CredentialsSectionType.PROFESSIONAL_INFO, which skips every screen a user would pass through. Only after that does it wait for a node tagged "Skills", click it, and wait for skillListFragment. A regression in how the Profile tab leads into Professional Info would go unnoticed. The other credentialing runs are being moved to a shared compose helper, openFromProfileTab, which takes the scenario and a row label, so I'll use the same helper here with "Skills" rather than write my own Profile-tab clicks.

Once I do that, the CredentialsSectionType import is unused and goes, and the KDoc changes to describe the Profile-tab path. The rest of the method stays as it is: waiting for the "Skills" tag, scrolling to the first match, clicking it, and waiting for skillListFragment. Together those steps check that the real path lands on the skill list. I should probably check that the helper itself waits for the Explore tab before tapping Profile, since that explicit wait is no longer in this method.